The web view's error handling in WebViewLinkClient compares error codes against the bare literal -2. A comment has to explain that this means a host lookup failure. Readers should be able to see that meaning in the code itself. Reload behavior must not change.

WebViewLinkClient has two onReceivedError overloads. Both reload the page once, guarded by the reloaded flag, when the error code is -2. The request-based overload also requires request.isForMainFrame(). That -2 is WebViewClient's host-lookup error code, and today the only hint is a comment. The class extends WebViewClient, so the inherited ERROR_HOST_LOOKUP constant can be used unqualified. I'll use it in both comparisons and trim the comment so it no longer cites the number. The conditions keep the same value, so behavior is unchanged: still one reload, still main frame only on the newer path.

The same cleanup fits sibling code. MainWebViewClient does the same -2 check before running ReloadTask. Elsewhere there are bare HTTP 200 checks, toast durations of 0, cache mode -1, capability 12 and raw resource IDs, and each can move to its named constant. A test should confirm that a host-lookup error on the main frame reloads exactly once, and that other codes and subframe errors do not reload.